The shared network module now exposes the HTTP client as an `httpClient` property instead of a `getHttpClient()` function. The report-submission service still calls the old function, so it no longer lines up with that API. Update it to use `httpClient`, with the request behaving exactly as before.

Today `SubmitReportService`'s local `post()` gets its client by calling `getHttpClient()` from `gr.xe.kotlinx.network`. It then builds an `HttpRequestBuilder` for `/report` and passes the empty query maps and its headers through the shared `setQueryParams` and `setHeaders` helpers. The network module is moving these accessors to property form. I am doing the same in the other data services: session, hide, categories, screen-view events and user deletion, where `getHeaderAppCheckToken()` also becomes `headerAppCheckToken`. This file already imports `headerAppCheckToken`, so only the client import and the one call need to change.

I keep the local `val httpClient = httpClient` rather than inlining the property into every later use. That way the rest of `post()` stays untouched and the file matches the other services. A local variable is not in scope inside its own initializer, so the right-hand side resolves to the imported property and not to itself. The compiler may flag the name shadowing, so that is worth a glance. There is no behaviour change intended. A test should check that a report still goes out as a POST to `/report`, with the same headers, both with and without the lock.